The Lua bridge helper for ads spells its failure-callback parameter as "failCallbak" throughout: in the listener's adSuccess and adFailed, in showRewardedVideo and showPubVideo, and in the Javadoc that explains how the callback ids are released. The misspelling makes the code harder to search, read and review. It also sits beside similar typos in related classes, such as a method name in the rewarded-ad manager and a local variable in the device-info code. I want the parameter spelled "failCallback" everywhere in this helper, with no change in behaviour for Lua callers.

Right now the anonymous AdShowListener in AdmobHelper takes (successCallback, failCallbak). On success, adSuccess calls the success Lua function with "success" and then releases both ids. On failure, adFailed calls the fail function with the retry message and then releases both ids. showRewardedVideo and showPubVideo both fetch the RewardsVideoAdManager singleton using mActivity and pass the same listener plus both ids to showAd. The name "failCallbak" is a plain typo. It shows up in the doc comment, in the listener's method signatures, in the bodies, and in both public entry points.

The fix is a rename of a parameter only. Java parameter names are not part of a method's signature for overriding or for reflection-based lookup by signature, so renaming them in adSuccess and adFailed cannot break the AdShowListener interface contract. The static methods keep the same (int, int) signature, which matters because Lua code probably calls them through the bridge using the method name and the signature string, not the parameter names. I have to catch every occurrence, including the Javadoc sentence about release semantics, or the doc would point to a name that no longer exists. In the same pass I am fixing loadAppovinRewards to loadApplovinRewards in RewardsVideoAdManager, at its definition and at its one dispatch site. That is a private method, so no outside caller is affected. I am also fixing netSataus to netStatus in DeviceInfo, which is a local variable.

I leave the logic alone on purpose. The order of call and release stays as it is, and so does the message text. There is nothing new to test beyond confirming the project still compiles. A quick check would be that showRewardedVideo still invokes the success callback exactly once on success, invokes the fail callback on failure, and releases both ids in both paths.